Showing a toast message currently goes through ViewFinder, even though that utility's name says it is about locating views. Callers across activities, fragments and callbacks read misleadingly. Toast display should live under a clearly named home, and all callers should use it.

Today PublishCallback, like many activities and fragments, calls ViewFinder.showMessage to show a short message. The calls pass a context plus either a string, such as the capacity-updated text here, or a string resource id. The trouble is naming. A class called ViewFinder suggests view lookup, so someone searching for where toasts are shown won't think to look there, and the utility mixes two concerns. I'll give message display its own class, Toasts, in the same util package. I'll keep the showMessage name and both overloads (String and resource id), so every call site only needs its import and class reference swapped, and there is no change in behaviour.

Renaming the whole ViewFinder class would be wrong if it still does real view lookups. Those other uses probably need a look first. Every caller has to move together or the build breaks. That covers activities, fragments, dialog fragments and callbacks like this one. Since behaviour doesn't change, the build compiling cleanly is the main check. A small test could pin down that both overloads still show the given text.